The app does not build at the moment, and the shopping cart screen is one of the places that stops it. That screen drives the right-hand text of its shared title bar: it shows or hides it depending on login state, listens for taps on it, and uses it as the "管理"/"取消" switch between buy mode and manage mode. It reaches that view under a name the title bar's binding does not appear to offer. I want the cart screen to compile against the title bar as it is today, with its behaviour unchanged, so the app can be built and launched again.

Every reference to the title bar's right-hand label in the cart fragment goes through binding.leoTitleBar.barRightText. That covers the login check, which shows the label when AppUtils.isLoggedIn() is true and hides it otherwise. It also covers the click listener set up in initView, the showEmptyView/hideEmptyView pair, and the onClick branch that reads the label with getStringByUI and switches between "管理" and "取消". The included toolbar's binding probably exposes that TextView as rightText, so barRightText does not resolve.

I could rename the view in the toolbar layout to match what this fragment expects. But that layout is shared, and other screens probably already refer to the generated name. Renaming it would move the breakage somewhere else rather than fix it. The smaller fix is to point this fragment at rightText and leave the layout alone. The same kind of mismatch shows up in other places I am fixing together with this one: a status spacer reached through the wrong binding, a tips-view method name, a web view field type, and a couple of binding casts. The cart fragment is just one piece of getting the project to compile.

Behaviour has to stay exactly as it is. The mode toggle still keys off the literal label text, so "管理" still means buy mode, and a tap still swaps the visibility of linearBuy and relativeManager and flips the text. The isInitialized guards in showEmptyView and hideEmptyView stay in place. They prevent touching the binding before the view exists. I am only changing which binding field is named, nothing about when or how it is used.

A test should launch the cart screen in two states and check each one. When logged in, the right label is visible and relativeNotLogin is gone. When logged out, the reverse is true. Then tapping the label should move from "管理" to "取消", hide linearBuy and show relativeManager. A second tap should restore both. Before any of that, the main check is simply that the project compiles and the app starts.